The court-debt (DAHK) payment screen does not finish a payment properly. Tapping the product field does not let the user pick a debit product. A product saved in a request is not selected when the screen opens. The PIN screen only closes the page and does not send anything. A failed request shows no message. A successful payment closes the screen without showing a result. I want the user to choose a product, confirm with the PIN (except when editing a template), and then see the success page. Server errors should appear in a dialog, and a saved product should be preselected.

Right now `productSelect`'s body click calls `showSelectedProduct` with the product the callback passes in, so the user never gets a list to choose from. The amount listener uses its `it` argument as the number. `setPinCodeListener(this::popFragment)` closes the page no matter what the PIN step returns. The `mLoadCount` observer only calls `toggleForceStart(false)`. Responses go through `handleResponse` with `autoHandleCheckCodeResponse = false`. The commission branch relabels the button through `setListener`. The final branch then runs fingerprint, key validation, or a 255000 ms `XTimer` for double signing, and the double-sign and remaining paths end in `popFragment()`. Nothing tells the user whether the payment went through.

The binding now types `productSelect` as `XSelectTextIcon` and `submitButton` as `XSubmitButton`, so the old product callback and the button's `setListener` probably no longer fit. I'll use `setOnClickListener`, open `showProductsDialog()` from the product field, and read the amount straight from `amountInput.text` through `toCleanAmount()`. A blank field then counts as 0.0. That keeps the existing rule: the listener checks only the limit and the product, and a zero amount is still refused only in `enableSubmitButton`. The 1050-at-0.05 split still gives 1000 and 50.

The flow itself moves the PIN to the front. After the commission call, the relabelled button opens `openPinCode(false, false)` when `mTransferMode == 0`. Otherwise, for template editing per the comment, it disables itself and sends the real payment at once. The PIN listener then calls `submitPayment(skey, fingerprint, false)`. With the auth gathered before the real payment, the third repeated call is no longer needed, and neither are the fingerprint, key-validation and double-sign branches. I'd rather rebuild the flow around the PIN than keep `handleResponse`'s branching. That branching assumes the server asks for auth after the fact, and its double-sign and remaining paths simply close the page.

The response handler now hides `binding.loader` and clears `viewModel.isLoading()` first, then re-enables the button. A null result or an `errorCode` other than "0" shows `xMessage.showErrorDialog` with `errorText`, falling back to `service_mini_transfer_error_request`, and sends nothing further. The commission label comes from `result.commission` parsed to a double, 0.0 if missing, formatted to two places. On success, `showSuccessPage` gets `status`, `documentId` (blank when null), `docStatus`, the entered amount with "AMD", and `false`.

Other pieces change with this. The fragment needs its own `popFragment` (back-press dispatcher) and `updateLoader`, which goes through `LoadingDialogHost` with `take_a_moment`. It also needs a field, `mPreSelectedProductId`, for the search screen to fill. Once `mLoadCount` goes above zero, the fragment clears loading and calls `showSelectedProduct(findProduct(mPreSelectedProductId))`. A null id should probably leave nothing selected; `findProduct`'s behaviour there still needs a look. The params now use `setForeignDocument(...)` and `isAllow`, which presumably matches the request classes' current accessors and should be checked. The header comment has to describe the two-call flow.

A test should pin down several things. A product click opens the dialog. After the commission response the button shows the formatted commission. A tap with `mTransferMode == 0` opens the PIN rather than submitting. The PIN result reaches `submitPayment` with `onlyCommission` false. A non-"0" `errorCode` or a null result shows the error dialog and nothing else. A success shows the page with the document id and amount. A preselected id is applied after the first load count.